Alarms scheduled for a time that has already passed are pushed forward by a fixed number of milliseconds, so when a daylight-saving change falls in between they fire an hour early or late. The next occurrence should land on the requested local hour and minute, next week for a weekday alarm or tomorrow otherwise.

Today TimerMgr builds the trigger time from a Calendar with the given hour, minute and zero seconds and takes timeInMillis. Later, beside the AlarmManager registration, it adds the repeat interval if that moment is not after the current time: INTERVAL_DAY * 7 when day is between 1 and 9, otherwise INTERVAL_DAY. A fixed millisecond offset ignores the zone's clock change, so across a DST switch the first firing drifts off the wall-clock time. I am moving the check into the Calendar block and advancing with calendar.add, by WEEK_OF_YEAR for weekdays and DAY_OF_YEAR otherwise, so the zone's rules keep the local hour. Correcting the millisecond sum by the offset difference would be fiddlier. ONCE (day == 10) advances a day, the same as before. The repeat interval itself is left as it is.

DeviceTest checks that the wake alarm reads Monday 12:15 and the nap 00:05, which pins the wall-clock result. Its upper bounds assume exactly seven days or one day, but across a fall-back change the gap is one hour longer, so each bound needs an extra INTERVAL_HOUR.